There is no test coverage today for switching communities from the home tab. A user who owns homes in two communities can pick the other one from the title picker. When they do, the property screens elsewhere in the app should follow that choice: the same region, the same member account and the same service token. The home tab should also refresh to show that community's own notices. Without a test pinning this down, the selection could silently stay tied to the first community.

The home tab shows the current community name in its title. Tapping the title layout opens a picker dialog with columns of communities and a confirm button. When the user confirms, the app has to persist the new choice to the shared preferences: regionId, memberId and wgToken. That matters because the property screens probably read those values rather than anything held by the home fragment. I want a Robolectric test that pins this contract end to end. It logs in as the second fake-server user, who owns homes in two communities, by writing token and phone directly, much as LoginActivity leaves them. It then goes through CityLocationActivity choosing 西安市 and waits for the notices to load. After that it checks that regionId starts at 2001.

Next the test opens the picker and selects 曲江新城. The picker is a ListView, so a plain click on the text view probably won't fire the item listener. I therefore find the row's parent ListView and call performItemClick with the view's position, then click 确定. After that I assert several things. The title text changes. regionId is 2002 and memberId is 10002. The stored wgToken resolves on the fake server to the same phone, so it is a token for that user. Finally the notice layout disappears, since that community has no notices. That last check is a wait, because the reload is asynchronous. This needs a ListView import and nothing else.